In the word detail screen, two JavaScript bridge callbacks touch the UI directly: one shows an error message when collecting a word fails, and one shows a "collected" toast. They are called from the WebView's JavaScript thread, not the main thread, so they can crash or misbehave. Both should run their UI work on the main thread.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the Android main thread. Today, collectErr checks mWebView and calls showMessage directly. showToast builds a Toast from ToastHolder, inflates toast_words_collection, sets duration and gravity, and shows it, all on that background thread. Inflating views, showing toasts and probably whatever showMessage does all need the main thread, with its Looper. So these calls can throw, or silently fail, depending on the device and OS version.

The fix I plan is to wrap each body in runOnUiThread, since we are already inside the Activity. That is simpler than posting to mWebView or creating a Handler. Putting the mWebView null check inside the runnable means it is tested when the work actually runs, not when JS calls in. The other @JavascriptInterface methods in this class still need a look for the same issue. A test should call both methods from a background thread and check that no exception is thrown and that the toast and message appear.